Redacting a GetBrandUsersResponse through its adapter only clears unknown fields. Any sensitive data inside the nested brand users or pagination data passes through unredacted, so logs and debug output can leak it. Redaction should reach into every nested message field.

Right now GetBrandUsersResponse.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY). The brandUsers list and the optional paginationData are left exactly as they came in, so any redacted fields on BrandUser never get hidden when the outer response is redacted. Wire's generated adapters usually recurse into message-typed fields. The same gap shows up across the related brand-user messages: some only strip unknown fields, and some return the instance unchanged.

For the repeated field I'll use the internal redactElements helper with BrandUser.ADAPTER, which needs a new import. For the nullable paginationData I'll use ?.let(PaginationData.ADAPTER::redact) so that null stays null. Clearing unknownFields stays as it is. I'll apply the same pattern to the sibling responses and requests. A test should put a BrandUser with a redacted field inside the list, redact the response, and check that the field is cleared, that the list keeps its length, and that a null paginationData survives.